The injection factories, EventFactory2 among them, implement and call helpers with unclear names, d_2 and g_2.d from package v60. Their intent is hard to read. They should use the standard dependency-injection factory interface and its null-check-from-provides helper, so the code reads clearly and behaves the same.

EventFactory2 holds a Provider of Digests and supplies a HashedStorage. Its static provideEvent passes UserModule.INSTANCE.provideHashedStorage(digests) through g_2.d, and the class implements d_2<HashedStorage>. The names d_2 and g_2 say nothing about their role. From how they are used, d_2 is probably the factory contract and g_2.d probably a non-null guard on a module's return value. The sibling factories (ConfigFactory2, ClockSourceFactory, TokenFactory, RequestFactory and others) follow the same pattern, so they all switch together.

I'll implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. I won't just rename v60, because the point is to lean on the library's own types instead of a parallel copy. Only the imports, the implements clause and the wrapper change; the constructor, the provider field and get() stay as they are. Before removing v60 I still need to check whether anything else references it. A test should pin down that provideEvent returns the module's HashedStorage and throws when the module returns null.